Spacing and colour values on the driver screens come from theme holders whose names do not match what they hold. Vertical gaps and padding between elements come from an object named for elevation. The status-bar card's background and content colours come from an object named for dimensions. Anyone reading or changing these screens is misled about what a value means and where a new one belongs. These values should live in holders named for their purpose: spacing gaps, padding, and status-bar colours. Every screen must look exactly as it does now.

Right now the driver UI takes every vertical gap from `theme.ElevationDimens`. That covers the `Spacer` heights after the welcome headline and body (`sm`, `lg`), the gap before the boarding section and the action button (`lg`), the gap before the cancel button (`sm`), the gap after the safety button and before the pending card (`md`), and the gaps around each request card (`sm`). It also uses `ElevationDimens.xs` as the vertical padding on a row that spans the width. The status-bar surface takes its `backgroundColor` and `contentColor` longs from `theme.Dimens.statusBarBackground` and `theme.Dimens.statusBarContent`. None of these are elevations, and colours are not dimensions. A reader who sees `ElevationDimens.lg` inside a `Spacer` has to check whether the spacer is meant to match a shadow depth. Someone adding a new gap has no obvious place to put it.

The cause is only naming and grouping. The values are used correctly, but they sit in holders that describe something else. My fix is to put the spacing tokens in a `theme.Gaps` holder and the two status-bar colours in a `theme.StatusBarColors` holder. I will then point every call site at those holders and import them at the top of this file. The values carry over unchanged, so no layout moves.

I thought about leaving forwarding fields in `ElevationDimens` and `Dimens` that point to the new holders. That would let call sites move slowly. But the old names would still be available, and half-migrated code would keep teaching the wrong meaning. The call sites are few and mechanical, so a clean switch is better. I also prefer imports to writing `theme.Gaps` in full at each use, because this file already mixes qualified names like `theme.Sizes.base` with imported ones. Nothing here needs to stay qualified. `theme.Sizes.base` is a separate concern and stays as it is.

This file uses the short member names `xs`, `sm`, `md` and `lg`. Other driver screens (offline content, driver status, driver profile) use `Small`, `Medium`, `Large`, `ExtraLarge` and `Huge`. The new holder therefore has to expose both forms, or the two sets have to be merged, with every value kept as it is today. The road-alert banner's text padding uses `ElevationDimens.md` and moves to `Gaps.md`. There is also a separate `app.theme.ElevationDimens` whose `iconGap` is used in the button content lambda. That is padding next to an icon, so it moves to an `app.theme.Paddings` holder, while `Spacing.iconSize` stays where it is. Some real elevation values may still sit in the old objects. I need to check that before deleting anything, so that genuine shadow depths keep their home.

Beyond these files, I still need to search the project for every remaining reference to `ElevationDimens` used as spacing and to `Dimens.statusBarBackground` and `Dimens.statusBarContent`. Each one has to be updated in the same pass so the build keeps compiling. Any preview or theme-documentation code that lists these tokens probably needs the same update.

For tests, the main thing to pin down is that nothing looks different. Screenshot or layout tests should confirm that each spacer keeps the same height in dp. They should cover the welcome card, the active-trip section with and without boarding, the offline screen with a positive and a zero pending count, and the request list with several offers and with none. They should also confirm that the status-bar surface keeps exactly the same background and content colours. A simple check that the old spacing and colour references no longer resolve anywhere outside true elevation use would guard against them creeping back.